The wheel picker's row geometry sits in two fields with one-letter names, `l` (line spacing factor) and `h` (text height in px). Two helpers are also named only `b` and `c`. Every file that computes a row height or handles the 2000/3000 messages has to decode these names. The row math is spread across the timer tasks, the gesture code and the handler. The names should say what they mean, with no change in behaviour.

Right now LoopTimerTask works out the clamp bounds for non-looping scrolls as `-positon * (l * h)` and `(arrayList.size() - 1 - positon) * (l * h)`. When totalScrollY reaches either bound, it pins the value there and sets velocity to 40 or -40. The same `l * h` product shows up in LoopView's onScroll, onSingleTapUp, getSelectItem and the row-alignment helper, and in MyTimerTask's distance. MessageHandler calls `LoopView.b` on 2000 and `c()` on 3000. I'm renaming `l` to lineSpacingMultiplier and `h` to textHeight, `b` to alignToNearestRow and `c` to notifyItemSelected, and updating every caller. The class doc now says one row is lineSpacingMultiplier * textHeight px.

I'm not pulling the product out into a shared row-height helper. That would be tidier, but the casts vary between call sites: the timer task and onScroll truncate with `(int)`, while the others keep floats. A single helper could quietly change rounding at the clamp bounds. A pure rename keeps each expression exactly as it is. Since the fields and helpers are package-private, I still need to check the rest of the package for stray uses. A test should confirm that non-looping flings still stop at the first and last items, and that taps and alignment report the same indices as before.